When a downloaded config string cannot be written to its cache file, the failure is only logged. The observable still emits as if the save worked, so callers cannot tell the cache is stale or missing. The save should fail visibly and the error should reach subscribers.

Right now `saveCfgFile` chains a `doOnNext` onto `downloadText(url)`. Its `Consumer` opens a `BufferedOutputStream` over a `FileOutputStream` for `getCfgFile(fileName)`, writes the content as UTF-8 bytes, catches any `Exception`, hands it to `TLog.printStackTrace` and closes the stream with `ResCloser`. Because the exception is swallowed, the content keeps flowing downstream, and a subscriber sees success even when nothing was written.

RxJava 2's `Consumer.accept` may declare `throws Exception`, and an exception thrown from `doOnNext` turns into `onError`. So I add the throws clause and rethrow after logging. I keep the log, the `finally` close and the truncate-on-open behaviour as they are, and I update the Javadoc to say failures now fail the observable. A rethrown error is probably better than mapping the failure to a sentinel value, because subscribers already handle errors.

Callers of `saveCfgFile` still need a look to confirm they have an `onError` handler, or the error could reach RxJava's global handler. One edge case: if the stream opens but the write fails, the file is left truncated. A test should make the write throw and check that `onError` gets the exception and that no value is emitted.